The proxy class that forwards native ad calls to NativeAdHandler is hard to read because its members have misleading names. The singleton reference is called `progressDialog`, the handler is called `adData`, the log tag is called `message`, and the string passed when closing a native ad is called `adDetails`. Anyone reading or debugging the class gets confused about what each one holds. Please give these meaningful names so the class reads as what it is. Behaviour, log output and the public method signatures must not change.

Right now AssetChecker is a lazily created singleton that wraps one NativeAdHandler. The constructor sets the handler field to null and then tries to build a NativeAdHandler, printing the stack trace if that throws. Every public method (sendEvent, closeAd, openAd, getNativeData, dispatchAd, putNativeData, closeNativeAd, removeNativeData, closeNativeAdById) checks that the handler is non-null, forwards the call and swallows any Throwable. Some of them print the trace. dispatchAd and removeNativeData also log through Logger3 using a static string field as the tag.

None of that is broken. The problem is naming. The static singleton field is called `progressDialog`, which says nothing about holding the AssetChecker instance, and why it got that name is unclear. The NativeAdHandler is stored in `adData`, which makes it look like a data object when every method treats it as the thing that does the work. The static field holding "NativeDispachProxy" is called `message`, but it is passed as the first argument to Logger3.log, which is the tag slot. The parameter of closeNativeAd is `adDetails`, yet it goes straight into closeNativeAD, and from how the other methods pass an AdTracker it is probably a tracker identifier.

So I rename them to match their roles: `instance`, `handler`, `tag` and `trackerId`. I'm doing a straight rename and not restructuring, for example making the handler final or turning the null checks into an early-return helper. Either of those would change the shape of a class other code depends on, and the request is about readability without behaviour change. I keep the tag's value "NativeDispachProxy" exactly as it is, misspelling included, because log filters may match on it. The HexDecryptUtils.decrypt calls keep the same arguments and I leave their contents alone. The logging calls still read the static tag through `this`, so only the identifier changes. Method names and signatures stay as they are, and closeNativeAd still takes a single String.

The real risk is that `instance`, `handler` and `tag` are public fields, not private ones. Anything outside this class that reads AssetChecker.progressDialog, AssetChecker.message or someInstance.adData directly would stop compiling. I need to search the project for those three names used against AssetChecker before settling on this. If there are hits, those call sites need updating in the same change. If external code must keep the old names, the rename has to be reconsidered. The parameter rename is local and cannot affect callers.

Most edge cases come from the existing behaviour, which I'm not changing. If NativeAdHandler construction fails, the handler stays null. In that case closeAd, openAd and dispatchAd return false, getNativeData's fallback stays as it is today, and the void methods do nothing beyond removeNativeData's log call. getInstance keeps its check-then-create logic on the renamed field, so it still returns the same object on repeat calls. Because every reference is renamed together, no path can be left reading a stale field. Java would reject a missed reference at compile time anyway, as long as no reflection looks these fields up by name. That is worth a quick search too.

Tests should pin down that behaviour is identical. Two getInstance calls return the same object. With a working handler, each forwarding method reaches the matching NativeAdHandler method with the same arguments, including the trackerId string passed to closeNativeAD. With a null handler, the boolean methods return false and the others return without throwing. Logger3 still receives "NativeDispachProxy" as the tag from dispatchAd's failure path and from removeNativeData. A clean compile of the whole project is the main check that no outside reference to the old public field names was missed.